Every list screen shares one set of footer views and paging state, because these live as statics on the paged list class. When two lists exist, for example the find screen and a list screen, resetting or sizing one changes the footer and page size of the other. Each list should keep its own footer and its own "loaded everything" state.

Right now ListViewCompat holds pageSize, isLoadFull and the more, loading and loadFull footer views as statics. FindActivity sets ListViewCompat.pageSize to 10 in its setup. On refresh it clears isLoadFull, shows "more" and hides the other two footers through the class. MyListActivity and MixedListActivity do the same with their own page sizes. The last screen to inflate a list owns the footer references, so a refresh on one screen can touch another screen's views. A page size of 10 from the find screen can also clobber the 20 that MixedListActivity falls back to.

I want these to be instance fields, with every caller going through its own list, here lvFind. A map keyed by the activity would be the wrong fix, since the state belongs to the view. I also have to update the class comment and FindActivity's comments. The tests in ListRulesTest and ListJobsTest should reach the footer through the list instance they build or look up. ListRulesTest checks that a full page of 10 leaves "more" visible and a short page of 3 shows loadFull.